The lazy-list pages refer to their header, row and empty-state content through opaque names such as MyCardMyGameCardPageClosure1x1 and ComposableSingletons.MyCardKt.lambda_2. These are hard to read and maintain. Rename them to descriptive names that say what each piece renders, and change no behaviour.

MyGameCardPage builds a LazyColumn with a sticky header, a spacer, and then either one row per entry in the collected list or a single empty-state item. Each piece except the spacer comes from a factory or singleton lambda whose name encodes only its position, like Closure1x1, Closure1x2 or lambda_2. Nobody reading the page can tell which one is the title bar and which is the placeholder. I am giving each piece a descriptive name: MyGameCardHeader(bs) for the header, MyGameCardListItem(listState) for the rows, and CardItems.MyCard.emptyItem for the placeholder. The singleton lambdas sit together in one grouped object.

The row factory must keep taking the State rather than the unwrapped list. That way each row reads listState.value at index time and follows later updates to the list. The header must still pop the back stack on click. The same renaming applies to the exchange-record and coupon-center pages, so the naming is consistent everywhere. Any remaining references to the old names elsewhere still need a look. A test should confirm the empty view appears for an empty list and rows render otherwise.